Sharing several sketches as one zip archive has two problems. If two sketches have the same title, the archive cannot hold two entries with the same name, so the export stops partway and the rest of the sketches are lost. The measurement summaries also use one drawing scale for every sketch, so a room drawn at a different scale reports the wrong area. Every sketch should be exported, with same-titled sketches given distinct, predictable names such as a numbered second copy. Each summary should report its room's measurements at that sketch's own scale, in the user's current unit.

In the sketch-list branch of ShareContentTask, untitled sketches get names from a shared counter, so they never clash. Titled sketches are named from the formatted title alone. A second sketch with the same title therefore produces an entry name the archive already has. ZipOutputStream rejects it with a ZipException, which is an IOException, and the export ends there. Separately, measurementUnitsManager is set up once for the whole task. Every sketch's summary is computed with that single pixels-per-unit value, even though each Sketch carries its own ppu.

For the names, I'll keep a set of entry names already written and route the titled image, summary and vector entries through a helper, uniqueEntryName. It appends a number when the formatted title plus suffix is already taken, so a second "Hall" becomes Hall_2.jpg, Hall_2_summary.csv and Hall_2.csv. I'll leave the untitled counter scheme as it is, because it already keeps those names unique and existing exports depend on it. For the scale, I'll call setPixelsForUnit(sketch.getPpu()) at the top of each loop iteration. Then I'll re-apply the user's current unit through changeUnit, because the conversion probably depends on the pixel value and has to be refreshed after it changes. Doing this per sketch, rather than once before the loop, lets mixed-scale lists come out right.

Edge cases to think through are a third copy of a title and a title that already looks like a numbered name. Tracking every name actually written, and not just counting titles, probably covers both. The three entries for one sketch need to end up with the same suffix so they stay recognisable as a group.

For the test, the room fixture needs an explicit ppu of 100 so that the per-sketch scale matches what the task used before. I'll add a third sketch, also titled "Hall", at ppu 50. Its 300 by 100 pixel outline is then twice as large in each direction. The test will read each archive entry's contents into an ordered map. It will assert the full ordered list of names, including the Hall_2 entries. It will also check that Hall_summary.csv contains "3.000" and Hall_2_summary.csv contains "12.000", which proves each summary used its own scale.